Two server snapshots of the same goal (same ids, but updated points, level, title or enabled flag) compare equal yet hash differently. Sets and maps of CategoryData or UserCategory end up holding duplicates. Equal objects should hash alike, so that each goal occupies one entry.

Today UserCategory.equals compares only the id. Its hashCode, though, starts from the folded id and then mixes in nearly every field: scheduled time, completed counts, total points, the enabled flag, current level, max level, the end date, the category id and so on. CategoryData.hashCode likewise folds in the title and the user category, but equals doesn't compare the title. So a refreshed snapshot breaks the equals/hashCode contract, and hash-based collections treat it as a new element. The fix is to bring each hashCode down to exactly what its equals compares. I won't widen equals, because identity by id is the meaning we want. The comment about getMaxLevel writing back 1 "for hashCode" goes stale and needs trimming. The CategoryData equals is probably worth one more look, to confirm it matches the fields left in the hash.

The test parses two JSON snapshots through Api.gson. They share id 101 and userCategory id 5 but differ in title, points, level and enabled. It then asserts that a set of the two user categories, and a set of the two CategoryData objects, each have size 1.